Several test classes each carry their own copy of the helpers that fetch the fragment in the menu's content area and wait for a screen of a given type to appear with its view ready. The copies drift and clutter the tests. One shared version should serve every test instead.

In WorkStaticTest, a private waitScreen looks up the fragment in R.id.content_fragment_layout several times, waits until it is an instance of the requested type and has a view, then casts and returns it. A loop over the drawer screens elsewhere in the class repeats the same findFragmentById lookup inline before clicking btnSearch. CommuteSiteTest has its own waitScreen and screen, ApprovalTest has a private current, and BoardTest also calls a current. The logic is the same each time, only spelled differently.

AppDriver already holds shared helpers like drawer and waitFor, so I put current and waitScreen there and delete the private copies. WorkStaticTest probably already has static imports from AppDriver, since it calls drawer and waitFor unqualified, but I still need to check that current and waitScreen get imported. ApprovalTest keeps its screen helper, now delegating to AppDriver.waitScreen, and it and BoardTest qualify current calls with AppDriver. The tests should pass exactly as before, because each copy did the same check. That includes requiring the view to be non-null, not just the fragment's type.